The rank fragment stores its host activity in a field called `activity3`, and the same kind of numbered or unclear names show up in related screens. The names say nothing about what they hold, which makes the code harder to read and maintain. I want descriptive names with no change in behavior.

In the rank fragment, `initData` casts the fragment's `context` to `MainActivity` and keeps it in the private field `activity3`. The only other use is in `onViewClicked` for `iv_shenbi`, which launches `SecrecySettingActivity` through that field. The name carries a meaningless suffix and does not say that the field is the main activity. I'm renaming it to `mainActivity` so the type and role are obvious. I considered dropping the field and casting `context` at the click site, but keeping the field is the smaller change and keeps the existing cast-once pattern. The rename does not touch the cast or the click behavior.

The field is private, so nothing outside this class can break. I'll apply the same cleanup in the related screens. `OrderFragment.activity2` becomes `orderDetailActivity`. That field is public, so I should still check for outside references. `MainActivity.showHomePopup`'s parameter `homePopUpConfig1` becomes `popUpConfig`. No new test is needed beyond confirming the build succeeds and that the settings click still opens the secrecy screen.